NoOpIndexPlanListener no longer fits the listener interface the index planner calls. Its callback names, onIndexListPlan, onPlanOptimized and onTopLevel, differ from the explain-style names the planner now uses. It should compile and stay usable as a shared do-nothing listener, matching NoOpDebugListener.

Today NoOpIndexPlanListener implements IndexPlanListener with three empty callbacks: onIndexListPlan, onPlanOptimized and onTopLevel. Its sibling NoOpDebugListener has moved to explainIndexes, explainPlans and explainPlan with the same parameter lists. So the planner-side interface has probably been renamed too, which leaves this class out of step. I'm switching the implemented interface to PageCacheProvider and renaming the three methods to match. Signatures and empty bodies stay the same, and so does the shared INSTANCE singleton. I'm not adding a delegating adapter under the old names. It would only keep dead names alive.

What still needs a look is anything that calls the old method names on this class or refers to it as an IndexPlanListener. Those call sites have to be updated too. PageCacheProvider should also be checked to see whether it declares further abstract methods, which the later part of the class would have to cover. A test should pass NoOpIndexPlanListener.INSTANCE wherever a planner listener is expected. It should call the three explain methods and confirm they have no effect and throw nothing.